Declining the last agreement dialog closes the app's activities through one activity tracker, while logout and restart clear activities through another. I want a single tracker of live activities used everywhere, so declining always finishes the same set of activities that logout and restart do.

Today, when the user cancels the last agreement dialog in `DialogHelper`, `onCancel` calls `AppManager.getInstance().killAll()` and `sureAction` is never called. `App`'s logout path and `restartApp` call `AppKit.getInstance().reset()` instead. I'm replacing both with `ActivityStack.getInstance().killAll()`. `ActivityStack` is an `Application.ActivityLifecycleCallbacks`: it adds an activity in `onActivityCreated` and removes it in `onActivityDestroyed`. Its `killAll` finishes a copy of that list and then clears it. This is better than keeping a hand-maintained registry, because it needs no activity to register itself.

The catch is that it only knows activities created after it is registered. Its doc says `StartupManager` registers it. I still need to check that this happens before the `FragmentActivity` hosting the dialog is created, or decline would leave that activity alive. Beyond the import and the comment here, I also need to look at whether `AppManager` and `AppKit` are still used elsewhere. A test should check that declining finishes the host activity without invoking `sureAction`, and that `killAll` on an empty stack is harmless.